The channel and recording code compares video and category types against bare 0 and 1 throughout. Examples are the lookup of the recording category, the split between live channels and recordings when categories are loaded and saved, and the default Favorite category. Nothing in the code says which number means "live channel" and which means "recording", so readers have to infer it from the casts that follow. A mistyped value would compile silently. The meaning should be readable at every use site while stored data and runtime behaviour stay exactly as they are.

Today ChannelManager treats type 0 as a live channel and type 1 as a recording, but only the surrounding casts and comments say so. getRecordingCategory queries for the category whose Type equals 1. getCategoryOfItem switches on getVideoType() with cases 0 and 1, then casts to Channel or VideoFile. The load path sends type 0 categories through their CatCha join rows and gives every other type the recordings list. The CategoryType pass checks type 0 before matching "All Channels" or "Favorite" by name. saveCategories casts every item of a type 0 category to Channel. The synthetic Favorite category is built with setType(0). HmcPlayer and the landscape player view repeat the same literals.

The real need is named values on both axes: a live and a record constant on Category for the stored category type, and matching ones on VideoItem for the item type. Keeping them on the owning class, rather than in one shared holder, matches the fact that these are two different fields that happen to share values. Each constant has to be a compile-time int constant, static final int. The switch in getCategoryOfItem needs that for its case labels. It also makes sure that comparing getVideoType() against it unboxes the Integer and compares numbers. The landscape view currently calls intValue() explicitly, so getVideoType() is probably an Integer. An Integer constant would turn those == checks into reference comparisons, which I want to avoid.

The values must stay 0 and 1. The database already holds rows with those Type values, and the greenDAO query in getRecordingCategory must keep matching 1. Nothing about which branch runs should move: the "every non-zero type" fallbacks in the load and save paths stay as else branches, not new checks against the record constant. That keeps any unexpected stored type flowing exactly where it does now.

While I am in the file I will tidy a few things that don't affect behaviour. The unused key local in the channelsMap loop goes away. The redundant parentheses around channel in the CatCha constructor go too. setId((long) 2) becomes setId(2L), which boxes the same way. The catCha1 and category1 loop names in the category lookup become row and rowCategory, so they no longer read like typos of the outer variables. The HmcPlayer checks for subtitles, play failures, and URL acceptance all get the same treatment. So do the recording URL check and the landscape view's playVideoItem, where I also replace the raw layout number with R.layout.live_landscape_player_view. Other callers that compare getVideoType() or getType() to literals probably exist elsewhere in the project. I still need to search for them.

The edge cases are mostly about not changing semantics by accident. If getType() on Category returns an Integer that can be null, comparing against an int constant unboxes and could throw, but the current literal comparison already does the same, so nothing gets worse. The switch on an Integer video type has the same null behaviour before and after.

A test should fix the constant values themselves: live is 0 and record is 1 for both Category and VideoItem, because persisted data depends on them. Beyond that, the behaviour should be the same as before. getCategoryOfItem should route a Channel through the channel path and a VideoFile through the recording path. Loading should give ALL and the favourite kind to type 0 categories by name and Recording to the rest. The synthetic Favorite category should still come out with type 0 and id 2.